The article detail activity no longer builds against the project's current contracts. The view, listener and dialog interfaces it implements, and the presenter it calls, now use different method names. The enroll-condition flags are read as properties rather than called as functions, and the shared parameter maps now allow null values. The activity needs to line up with those contracts so the module compiles again. Every screen behaviour must stay exactly as it is: loading, enrolment, progress reporting, playlist and tag navigation, text sizing and the course-end dialog.

Right now the activity overrides callbacks by names its supertypes no longer declare. Among them are showEmptyLoading, onDataManagerLoaded, onTextSizeChanged, onMaterialLoaded, onError, popFragmentStack, openPlaylistSelect, onContentTypeClick, onDialogConfirm, onTagClick, openGarlaZo, onServiceAlert, renderPlaylistState, showDetailDialog, onHeaderAction, onCancel and logNop. It also calls presenter methods such as loadMaterial, loadCourseMaterial, postMaterialProgress, postCourseSlotProgress, fetchDataManager and fetchSettings, which the presenter probably no longer offers under those names. In addition, it calls is_dependency() and is_schedule() on the enroll condition as functions. The neighbouring screens are already moving to the new vocabulary, for example showError, HashMap<String, Any?> for parameter maps, and load…Detail on the presenter. This activity is the one left behind, so the cause is a contract rename rather than a logic fault.

I will rename each override to the name its interface now expects, and each presenter call to its current counterpart, while keeping every body intact. Some of the new names read oddly for what the methods do. The service-alert handler becomes showProgress(errorCode), the no-op cancel becomes onCancel2, and the playlist/identity step becomes onIdentityVerified. The reason for those names is unclear, but they are what the interfaces declare, so I follow them and do not invent local aliases. I will also update the internal caller of the identity step in the else branch of the identification check and the call from showPreview into updateScore, so flow and ordering stay the same. The PlaylistTabBar entry point becomes start instead of bind, with the same arguments.

Three members, initLoading, onRetry and hideEmptyLoading, apparently lost their interface declarations. Instead of deleting them, I will drop the override modifier and keep them as plain functions, because other code in the class or hierarchy may still call them. That is less risky than removal, and I still need to check whether anything references them. I could instead restore the old names in the interfaces. I reject that because the other screens already target the new names, and reverting would fork the contract.

There are also type adjustments. relatedParams becomes HashMap<String, Any?> to match whatever now consumes it, probably the slot-stamp presenter calls. materialList becomes non-null, since it is always initialised to an empty list and the nullable type only forces needless checks. I need to make sure nothing assigns null to it, for example from the nullable slots argument in showPreview. The enroll-condition checks switch to property access in enroll(), render() and the layout branches, including the `!= true` and `== true` comparisons, and those keep their existing null-safe semantics.

The edge cases are mostly about not disturbing logic while renaming. The text-size clamp keeps its rules: below 10 becomes 8, above 32 becomes 32. The load dispatch keeps its precedence: onboarding, then learning path with course, learning path with class, course, class, and finally a standalone or scheduled material. isFromSchedule is still set before the course load. sendProgress and submitCompletion keep the same branches and literal arguments, such as 10, 1, 1, 1, 1, "app", 0. The course-end check stays inside the callback of the course slot stamp call.

For verification, the main check is that the module compiles against the updated interfaces and presenter. Beyond that, a test should pin down which presenter load method each combination of onEnrollConfirm, learningPathId, courseId, classId and isFromSchedule triggers. It should also confirm that a dependency condition routes enroll() to the prerequisite screen, and that the playlist tab bar appears only when playlistId is non-zero and learningPathId is zero.